The mgram interface has no way to carry the replication traffic between the two brokers of a fault-tolerant pair. It has no type codes for pings, for converting a connection into a replication channel, for state events, operations, replicated mgrams, replication requests, or the end mark of a transaction file. Its body can only be read as plain data. It cannot be written to, and a delivery's tracking number cannot be set. The operation handle is always null.

The brokers need to send, receive and tell apart all of these messages so that replication can work.

Right now IMgram has message types up to GET. Its payload reader, getPayloadInputStreamHandle, returns a DataInput, and nothing writes onto the end of the body. getGuarenteedTrackingNum has no setter, and getOperationHandle is documented as always null for this format. The replication code needs more than this. The connection manager converts a client connection into a channel, pings the peer, streams state events and operations, replays replicated mgrams, and marks the end of transaction files. All of that needs distinct type codes and typed access to what each mgram carries.

I'll add the type constants next to the existing ones. PING is 16. FT_CONVERT, STATE_EVENT, OPERATION, REPLICATED, REPLICATION_REQUEST and TXN_EOF_MARKER take the values 22, 24, 25, 29, 34 and 30. I'll add getStateEventHandle and getReplicatedMgramHandle beside getOperationHandle, each returning null for other types. Mgram will implement all three handles and check m_type, so it needs no wrapper objects. I'm switching the payload reader to ObjectInput and adding an ObjectOutput writer rather than a second DataInput method. ObjectInput extends DataInput, so callers that read primitives probably still compile. State events and operations also need object-level reads and writes, and a parallel API would split the body handling in two. setGuarenteedTrackingNum lets a replayed delivery take its tracking number back.

Other code has to follow. Mgram has to copy the operation type and mgram list when it is copied, and MgramConverter has to write the new fields. Any caller that holds the result as a DataInputStream needs a look. Tests should cover several things: each handle is non-null only for its own type, and a body written through the output handle reads back through the input handle. Setting the tracking number should change what getGuarenteedTrackingNum returns, and a copied operation mgram should keep its operation type and mgrams.